The chalet calendar dialog stops building now that the price model exposes its check-in/check-out key differently. When a user taps a date, the dialog should still select every date that belongs to the same package: weekend, weekday, one-week, or the default selection. The one-week filter matches on the one-week price, and the others match on the regular price. Until this compiles again, none of the calendar selection works. The selection behaviour should stay exactly as it is today; only the way the key is read needs to fit the model.

When a date is tapped, the dialog filters `model.dates` down to the entries whose price model has the same `cinCout` as the tapped date. Under `Constants.WEEKEND_FILTER` it marks them `weekEndSelected`, and under `WEEKDAY_FILTER` it marks them `weekDaySelected`. Under `ONE_WEEK_FILTER` it compares `oneWeekPropertyPriceModel` and marks `oneWeekSelected`. In every other case it sets `isSelected`. All four branches read the key with property syntax, such as `propertyPriceModel?.cinCout`. The price model now offers the key only through `getCinCout()`. A function of that name on a Kotlin class cannot be reached as `.cinCout`, so all four comparisons fail to compile.

I could give the model a `cinCout` property again. However, other code already calls `getCinCout()`: the prices extension groups by `it.getCinCout()`, and the profile activity compares against `selectedDatePackage?.getCinCout()`. So the simpler and consistent fix is to call the function in each of the four branches. The chain keeps its safe call. If the compared date has no price model, the left side is null, and Kotlin's nullable `equals` then returns true only when the other side is also null. That means dates without a package still group together exactly as they do now, and I am not changing that behaviour here.

Other code changes alongside this. The profile activity's date flags become `weekEndSelected`, `weekDaySelected` and `oneWeekSelected`, and it reads the date key through `getDateYYYYMMDD()`. The prices extension now reads the price lists as properties. Any remaining callers that read `cinCout` off the price model probably need a look as well. A test should tap a date under each of the four filters and check that exactly the dates sharing its check-in/check-out key get the matching flag. For the one-week case, it should confirm that the one-week price decides the match, not the regular one.